The home index list identifies its row kinds (title, recommend block, discover entry, feedback banner) by the bare numbers 1 to 4, repeated across the fragment, view model, adapter and data classes. It is easy to mistype a number or mix two kinds up, and nothing says which number means what. Each row kind should have one shared, readable name, with the same rendering and click behaviour as today.

The same integer literals recur throughout. IndexAdapter registers layouts with addItemType(1..4) and switches on item.itemType in convert. IndexViewModel and IndexFragment stamp 2 on the recommend WordDataList and 3 on each discover WordData. The feedback WordData is built with 4. Title and WordDataList default to 1 and 2. The click handler in IndexFragment compares against 3 to open "/app/brushWords" and against 4 to copy to the clipboard. Nothing ties these numbers together except memory, so a change in one place can silently leave a row unbound or a click dead. I will define TITLE, RECOMMEND, DISCOVER and FEEDBACK on QuickMultipleEntity, since every row type already extends it and the adapter is typed on it. Then I will use them at every site.

An enum is tempting, but BaseMultiItemQuickAdapter works with an Int itemType, so that would mean mapping to ordinals everywhere for little gain. The constants should keep the values 1 to 4. That way any cached or parcelled data that carries an itemType, and the comment on Title saying it defaults to 1, stay accurate. A test should check that each entity kind binds its own layout, that discover clicks navigate and feedback clicks copy, and that title and recommend rows ignore clicks.